When a user JSON payload has no "current_location", or has it as something other than an object, building a QueryUser fails partway through. Every field from activities onward stays null even though the data is present. Users without a location should still get all their other fields filled in, and only the location fields should be left empty.

Right now the QueryUser constructor reads the simple string fields through JsonUtil.getString and then calls jObject.getJSONObject("current_location"). That call throws when the key is absent or its value is not an object. The comment in the code states the result: the throw skips the location fields and every field from activities onward, while the earlier fields keep their values. The location block is the only place in this part that reads a nested object without a guard, so one user with no location loses unrelated data like activities and interests.

I'll check with optJSONObject("current_location") first and only read the six location fields when it returns an object. Otherwise they stay null and reading carries on with activities. I could wrap the block in a try/catch, but a guard says plainly that the field is optional and keeps exceptions out of normal control flow. A test should cover a payload with no current_location, one where it is a string or null, and one with a full object. In the first two cases the location fields should be null and activities and interests should still be filled. The third case should behave exactly as before.